When the date picker is set to show time, the date text it returns has only year-month-day plus a trailing space, so the hour and minute the user picked are lost. The returned text should include the picked hour and minute after the date.

Right now getDate builds year-month-day without zero padding from yearWheel (offset by minYear), monthWheel and dayWheel (each plus one). In the showTime branch it appends a space after the day and then stops, as the Javadoc admits. So any caller asking for date and time gets something like "1980-3-7 " with nothing after it, even though the hour and minute wheels hold the user's choice. I'll append hourWheel.getCurrentItem(), a colon, and minuteWheel.getCurrentItem() after that space and update the Javadoc to say the result looks like 1980-3-7 9:5.

I'm keeping the no-padding style so the time matches how the date part is already written. I use the wheel indices directly, which assumes hour and minute items start at zero; that needs a check where the wheels are set up, unlike month and day, which get the plus-one offset. Callers that trim or parse the old trailing-space output probably need a look. A test should set the wheels to a known date with hour 9 and minute 5 and expect exactly "1980-3-7 9:5". It should also check that midnight comes out as "0:0".